The About screen offers no hidden way to see diagnostic details, so support and developers cannot quickly check what build or environment an installed copy runs. A long press on the debug text view in About should show a toast with that information, beginning with "OC:".

Today the About screen's test clicks the push switch and the user-protocol entry, but the view with id tv_debug probably has no long-click handler, so a long press does nothing. I want a long press on tv_debug to raise a Toast with diagnostic text whose first segment is labelled "OC:". The exact fields after that prefix still need settling against what the app already exposes, probably a build or channel identifier. A toast fits better than a dialog or a new screen because it needs no layout or navigation, and it stays invisible unless someone knows to press there.

I need to give tv_debug a long-click listener in the About activity, and the layout probably needs the view to be long-clickable if it isn't already. The listener should return true so the press is consumed. The test uses Robolectric's ShadowToast to check that the latest toast text starts with "OC:". It should check only the prefix, not the variable content after it.